Card tests need to check what a member's detail screen shows after after-sale operations. After a stored-value card is charged and partly refunded, and a pack card has uses deducted, the screen should show the correct remaining balance and remaining uses. Today this cannot be tested reliably. The shared EventBus is static, so screens left open by earlier tests, whether in this class or another test class, stay registered. A newly opened screen then does not reliably receive its sticky events. Each test needs a clean bus so the result does not depend on test order.

Right now the card test class records every ActivityController that its `start` helper builds. An `@After` method destroys each recorded controller so that its `onDestroy` unregisters from EventBus. This cleanup only covers screens opened through `start`. Screens built directly with `Robolectric.buildActivity`, such as the `CardRuleListActivity` at the top of `f3_cardRulesCreatedEditedDisabled`, are never destroyed. Screens opened by other test classes that share the same static `EventBus.getDefault()` are also outside this class's reach. Any of these leftover subscribers can take or interfere with sticky events meant for the next screen.

I want to add a test that opens `MemberDetailActivity` for a member and checks the displayed balance and remaining count. That screen probably depends on sticky events, so stale registrations make the result depend on which tests ran before it. Tracking controllers cannot fix this, because this class never holds controllers created elsewhere. The cleanup has to work from the bus's side instead: find every subscriber still registered and remove the stale activities.

EventBus offers no public way to list its subscribers, so I'll read its private `typesBySubscriber` map by reflection. Before each test I'll unregister every key that is an `Activity`. I'm limiting this to activities on purpose. Other subscribers, such as long-lived services or application objects, should stay registered. Unregistering only mirrors what each screen's `onDestroy` would have done. Actually destroying the activities would run other teardown side effects, and I don't have their controllers anyway.

Because the cleanup runs before each test rather than after, it also covers whatever a different test class left behind. That makes the `started` list, the `@After`, and the controller bookkeeping in `start` unnecessary. `start` can go back to building, setting up and returning the activity, and it can become static.

There are a few edge cases. `unregister` changes the same map I'm iterating over, so I'll copy the key set into a new list first to avoid a ConcurrentModificationException. The reflective access throws a checked `ReflectiveOperationException`, so the `@Before` method has to declare it. I'll also add the same `throws` to `f3_cardRulesCreatedEditedDisabled`. That is probably not strictly needed there, but it does no harm. If a future EventBus version renames the field, the `@Before` will fail loudly rather than silently leave stale screens, which I prefer.

The new test should buy a 100 store card and a ten-use pack card for 洗头 (hair wash). It then charges 30 against the store card and deducts 2 uses from the pack project. Finally it refunds 20 from the store card in cash. After that it opens `MemberDetailActivity` with `EXTRA_MEMBER_ID` and waits until the text "当前余额: 50" (current balance: 50) and "剩余次数: 8" (remaining uses: 8) are both shown. This pins down that debits and refunds both reach the balance, and that pack deductions reach the remaining count. Data loads asynchronously, so the check goes inside `waitFor`. On each poll I'll measure and lay out the decor view at 1080×1920 before asking `HomeTest.textShown`. That helper probably inspects laid-out, visible views, and list rows may not exist until a layout pass happens. I still need to confirm that `HomeTest.textShown` is static and accessible from this class.